Screens that hold only a vehicle's list of services, with no full VehicleResponse, cannot ask whether a set of services is all enabled. Today that check works only on a VehicleResponse. Those callers need the same check on a plain services list, so they stop rebuilding it.

Today the check is VehicleResponse.hasAllServices. For each requested VehicleServiceType, it finds the first entry in this.services whose service equals the type's name. It is true only when every such entry exists and has serviceEnabled == true. A missing entry counts as disabled, and an empty vararg gives true. Some callers probably hold only a List<VehiclesServices>, for example from another model. They cannot use the extension without a VehicleResponse.

I'm adding a top-level hasAllServices(services, vararg types) with the same matching logic. This keeps the existing extension's signature, so its callers don't change. It also avoids wrapping a list in a fake VehicleResponse. The extension could delegate to the new function, but I'm leaving its body as it is. The new function needs the VehiclesServices import. A test should cover four cases: all types enabled, one type disabled, one type missing, and no types at all. In each case the result should match the extension's result for the same data.